The construction-year step of the optional home-fields flow still calls the Nest design-system components with an older set of names: the old theme wrapper, the old button-group config type, and old parameter names on the subheading and text input. The sibling optional-field screens (land area, monthly fee, total rooms, supplemental area) are being moved to the current component API, and this screen must follow so it compiles and behaves like them. The title, body, placeholder, Next/Skip buttons, numeric keyboard and year-range error messages must stay as they are.

Today OptionalFieldsConstructionYearScreen builds two button entries, Next (Primary, first) and Skip (Secondary), with QuestionButtonGroupConfig. It renders NestSubheading with heading and supportingText, and NestTextInput with value, placeholderText, validationMessage, onValueChange and an explicit readOnly = false. The preview is wrapped in NestAppTheme. The other optional-field screens are moving to one shared vocabulary: subtitle on the subheading, and text, label, supportingText and onTextChanged on the input. This screen is the odd one out, so it breaks once the old names stop existing.

I keep the screen's logic and only rename at the call sites. The button entries become NestButtonGroupConfig with the same label, variant and onClick. The subheading takes title and subtitle. The input passes year as text, the placeholder string as label, and the error text as supportingText. It still falls back to an empty string when there is no error, and isError is still error != null. The one thing to keep intact is the MAX case, which formats its message with currentYear while the other errors use errorMessageRes alone. The preview switches to NestApp. I drop readOnly = false on the assumption that the new input is editable by default, which I still need to check. The placeholder string moving into label may look different from a true placeholder, so that needs a visual check too. Where the params list is passed to the docked button group, the parameter name may also need a look against the new NestButtonDocked signature.

A test or screenshot comparison should check that Next is above Skip, and that typing digits calls onInputChange. It should also check that a MAX error shows the message with the current year and turns on the error state, and that no error leaves empty supporting text and no error state.